The application class stores itself in a static field spelled `instacne`. The misspelling shows up wherever the singleton is read, and it makes the code harder to search and to trust. Rename the field to the correct spelling and tidy the small bits of wordy code around it. Behaviour must not change: the exception handler still starts first, the instance is set before `init()` runs, and foreground and background events still reach MDActivity fragments.

Right now `onCreate` puts the result of `MDUncatchExHandler.getAppExceptionHandler()` into a local variable only to call `init` on it. It then assigns the private static `instacne` and calls `init()`. `getInstance()` and `getContext()` read that field. Because the field is private, renaming it to `instance` only touches this class: the assignment, the declaration and the two getters. Nothing outside the class can refer to it by name, so no other file needs to change. The existing comment says what must hold. The field is set before `init()`, so code reached from `init` can call `getInstance()`. Before `onCreate`, `getInstance()` returns null and `getContext()` throws a NullPointerException. I keep that order exactly, and I leave the null-dereference behaviour of `getContext()` alone, because the comment describes it on purpose.

While I'm in here, I inline the two throwaway locals. One is the exception handler. The other is the `MDActivity` cast inside `onForeground` and `onBackground`, which now becomes a single cast-and-call to `getMdFragmentManager().dispatchEvent` with "resume" or "pause". The `instanceof` guard and the null check stay as they are, so the cast is still protected. This is a pure refactor. A sanity test should check that `getInstance()` returns the application after `onCreate`, and that the lifecycle callbacks still send "resume" and "pause" to an MDActivity.